The HTTP callback overrides in WeeklyStarChoseChildren still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out which one holds the response bytes. The names should say what each value is, consistent with the other screens being cleaned up.

In WeeklyStarChoseChildren, the anonymous XCHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess passes them to super, then builds the result string from arg2 and parses it as JSON. onFailure passes its four arguments to super and shows the "评选失败" toast. The code works, but nothing in the signature says that arg2 is the response body or that arg3 is the Throwable. Other classes, such as TongJiActivity and IndexFragment, are getting the same treatment. So I'm renaming to statusCode, headers, responseBody and error, and the result string will be built from responseBody.

This is a pure rename. The super calls, JSON parsing, toasts and control flow stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to check beyond the build still compiling. The @Override on onSuccess keeps the signature checked. onFailure has no annotation, so I'll confirm that the parameter types still match the handler's method.